Clean up misspelled and misleading identifiers across the query translation code. In this file, `getFirstNonMatchingNode` calls its two list parameters `subPropertyTmis` and `propertyTmis`, even though they hold table mapping nodes and the rest of the code says "tmn". The parameter names and the javadoc and comments that mention them should use the consistent name. Inconsistent names like this make the code harder to read and search, and behavior must stay exactly the same.

Today `getFirstNonMatchingNode` takes two `List<AnonymousTableMappingNode>` parameters named `subPropertyTmis` and `propertyTmis`, while its locals are `subPropertyTmn` and `propertyTmn`. The "tmi" suffix seems to point at some other "info" type and does not match what the lists hold. The javadoc and the inline comment about `IndexOutOfBoundsException` repeat the old names, so they have to change in the same pass or they will refer to parameters that no longer exist. I am renaming to `subPropertyTmns` and `propertyTmns`, a plural of the local names, rather than something longer. That keeps the parameters clearly paired with the per-element locals.

The method is private, so no callers outside this class are affected. The logic stays identical: loop over `propertyTmns.size()`, compare `getNodeContent()` with equals, return the first mismatch, else the extra element at index i, else null. That includes the documented assumption that a shorter sub-property list throws. The same sweep fixes typos in other files: `contextlist`, `chilContexts`, `isIncomming`, `associatedRelationalPropererties` and its public getter. I still need to check every caller of that getter. No new test is needed, since this is a rename, but the existing tests should still compile and pass.